The whole-map web page model no longer compiles. It reads the ADF flag from SPMaker with property syntax, and SPMaker now exposes that flag as a function. It needs to build again, and the initial map type must be chosen exactly as before.

When the model builds its AirWebSettings, it sets the map type from SPMaker.getInstance().isAdf. If that is true, it uses AdfUtils.getAdfType(webFilterData.filters); otherwise it uses 0. SPMaker's ADF accessor is now an ordinary function rather than something Kotlin can read as a property, so property access no longer resolves. The fix is to call isAdf() at this site. I could add a property-style alias on SPMaker so old callers keep working, but that gives the same flag two entry points. The neighbouring call sites are already moving to the function form: getFilterData().getList(), FilterCondition.isAcceptAll() and getFavList(). I'll follow that pattern.

Nothing else changes here. The URL, standard type, location and version settings stay the same, and the presenter still toggles mapType between 1 and 0 after loading. Other callers of isAdf in the project probably need the same change, so I'll search for them. A test should pin down two cases: with ADF enabled the built settings carry getAdfType of the current filters, and with ADF disabled the map type is 0.